ComposeContentLambda6 still carries switch cases 17, 20, 21, 23 and 25. Their bodies name classes and members that exist nowhere in the tree, so they keep the class from building. As far as I can tell, none of these kinds is created anywhere in the build any more: the creators of 17, 20, 21 and 25 have been moved out of the build, and 23 never had one. I want these five bodies taken out of the built class and kept word for word in ComposeContentLambda6Copies, with a note giving the reason and naming the old creators. That keeps the record intact without blocking compilation.

Today ComposeContentLambda6 dispatches on a kind and still holds bodies for kinds 17, 20, 21, 23 and 25. The header of ComposeContentLambda6Copies says the lambda is created with kinds that include these five. That list was true before this late pass but may no longer be. The only creators of kinds 20 and 21 were ComposeLambda7 cases 20 and 21, and those now sit in ComposeLambda7Copies. Kinds 17 and 25 were created only by ComposableLambda7 cases 12 and 23, which have gone to ComposableLambda7Copies. Nothing creates kind 23. So inside the build, these five branches are probably unreachable.

They also cannot be mended cheaply. Each refers to types and members that exist nowhere in the tree:
- SampleOrderViewModel, ProductListViewModel, BannerModel, BannerStateImpl, ConsentHolderScope and AccountViewModel
- members such as getNavigationAdapterFactory and pageReceiver
- short-named Compose pieces like E.ColumnKt.columnMeasurePolicy and V.k1_2

Making them compile would mean inventing those classes. That is exactly the kind of guesswork the earlier J1 passes avoided by parking code instead of patching it.

So I follow the file's existing pattern. Each body becomes its own public final method on ComposeContentLambda6Copies that takes p1, p2 and p3, reads captured1 to captured3, and returns Unit.INSTANCE, the same way the earlier moved cases are laid out. Deleting the bodies outright would lose the only record of what these kinds rendered. Stubbing them inside the built class would keep dead branches around with invented types.

The bodies have to stay word for word, and a few details matter when I copy them:
- Case 23 opens a column node and then a row node inside it. The first composer.end(true) closes the row and the last one closes the column, so the order must not be touched.
- Case 21 passes state2.showToggle as the observe flag rather than false. Its toggle row sits inside a replace group keyed 1380293230, with 1380635346 for the empty branch.
- Case 25 uses -1254882988 and -1254503393 as its group keys, and it adds the spacer only together with the toggle row.
- The ActionInvoker7, ToggleLambda, MultiActionLambda and ActionLambda3 indices (26, 27, 18, 2, 3, 17, 18, 1, 5, 6, 4) have to come across unchanged.

I add two header lines saying J1L moved these cases, naming their old creators, and giving the reason: each needs more than small mends. The older header sentence listing the kinds ComposeContentLambda6 is created with still needs a look, since after this pass it may overstate things.

Outside this file, the five cases have to come out of the ComposeContentLambda6 switch itself. I also need to confirm that no remaining file in the build constructs the lambda with kind 17, 20, 21, 23 or 25. If one does, the kind would now fall through to whatever the switch does by default, and that needs checking. The sibling moves in ComposeLambda7Copies, and probably ComposableLambda7Copies, go in the same pass so the stated creator chains stay consistent.

The copies file stays out of the build, so there is nothing to run against it. The useful checks are these:
- The build compiles with the five cases gone from ComposeContentLambda6.
- A search for constructor calls of the lambda finds no kind from the moved set.
- Each moved method matches its former branch word for word, especially the node open and close order in case 23 and the group keys in cases 21 and 25.